The ad loader now exposes its ad and elapsed load time as properties instead of getter and setter methods, and the interstitial handler still calls the old getter and setter. It should build against the new loader API with unchanged behaviour for destroying ads and reporting load errors.

In this handler, destroying a space looks up the loader by `resolveSpaceId(space)`. It clears the loader's ad, marks it `AdStatus.DESTROYED` and then removes it from `loaders`. The failure branch of loading marks the loader `AdStatus.ERROR` and builds `AdResult.LoadError` from the elapsed time as a string. The destroy path calls `setAd(null)` and the failure path calls `getElapsedTime()`, which the reworked loader no longer offers. I switch them to property syntax: assigning `ad = null` and reading `elapsedTime`. The same edit is needed in the other Admob handlers (splash, reward, open resume, open splash), and probably in any other caller of the loader.

This is a syntax move, so the order must stay the same. The ad is cleared before the status changes, and the status changes before removal, so anyone still holding the loader sees DESTROYED. The ERROR status is still set before `onAdOff` fires. I should check that `elapsedTime` is worked out fresh on each read and not cached, so the message keeps the real elapsed value. A test should pin down two things: a destroyed loader ends with a null ad and DESTROYED status, and a failed load reports ERROR with a LoadError carrying the elapsed-time text.